The Smartads ad view provider no longer builds against the current shared ad interfaces. AdViewProvider now declares its id, context, IAB consent string and US privacy consent string as explicit getter and setter methods rather than Kotlin properties. AdViewContainer's preload and load now take completion callbacks of type () -> Any?. ExecutorPool exposes the UI executor as a property. The provider needs to compile against these interfaces again without any change in behaviour, so that apps registering Smartads can still create, load and show banner ads.

Right now the provider overrides `id`, `context`, `iabConsentString` and `usPrivacyConsentString` as Kotlin properties. `context` and `iabConsentString` are observable delegates with side effects. The first change of `context` from null to a value re-applies a consent string that `updateGdprSettings` had dropped because there was no context yet. Every new IAB consent string goes through `updateGdprSettings`. The inner container gets its executor with `ExecutorPool.getUiExecutor()`, and its `preload`, `load` and stored `callback` all use `() -> Unit`. The shared interfaces have moved to method-style accessors, a `() -> Any?` callback type and a property-style executor, so none of these overrides match any more.

I can't simply rename the properties. Kotlin won't let a property override an interface method, so I need real `getX`/`setX` functions. The side effects still have to survive. I'll keep the observable delegates, make them private backing properties, and have each setter assign through them. That way `setContext` still fires the null-to-context observer, and `setIabConsentString` still calls `updateGdprSettings`. Writing the logic directly inside the setters is the other option. It would copy the old-value check out of the observer, and that check is easy to get wrong. The US privacy string has no side effect, so a plain private field behind its getter and setter is enough. `getId()` just returns `AD_PROVIDER_ID`.

The edge cases are the same as before. Setting the context twice must not re-apply consent, because the observer still requires `oldValue == null`. Setting the consent string before any context exists must still be picked up later, once the context arrives. The container's `callback` field has to become `(() -> Any?)?` so it can hold what `load` receives. Kotlin lambdas that end in an assignment still fit that type. In `preload` and `load` only the parameter types change, and the bodies stay as they are. The executor lookup becomes the `uiExecutor` property. Other providers and callers, such as the registry, probably need the same adjustments, and I still need to check them.

A test should go through the registry the way an app does. It registers the provider with a config that points at a local server, updates the context, and asks for a view using settings with width-based alternatives. It then loads the view with a `{ loaded = true }` callback and checks three things: the callback fires, the banner holds a WebView, and its height follows the 300:250 ratio at the requested width. It should also check that the request carries the site id and the page and format ids of the alternative that fits the width.